On the cash-out tab, a user who has not finished eligibility should see the product splash pages in a pager: the title and call-to-action for each product, such as Pay Advance. The pager adapter builds CashOutConfirmation pages instead, so those splash pages never show. Each page should get the dashboard's shared view model so its buttons can move the user on.

Today the pager adapter's createFragment calls CashOutConfirmation.newInstance for each EligibilityScreenContent. It sets that fragment's viewModel to the provider's result, cast to CashOutViewModel. The provider is typed as MultiTaskFunction, which ties the adapter to that type for no clear reason. I will build CashOutSplashFragment.newInstance(items[position]) instead and assign the shared model to its lendingViewModel property. I use that property and not viewModel because viewModel is the page's own EligibilitySplashViewModel, obtained by fragmentViewModel. I will also change the provider to a plain () -> Any? and drop the MultiTaskFunction import.

The cast stays as it is, so a provider that returns anything other than CashOutViewModel still throws ClassCastException when a page is created. The caller that builds this adapter probably needs a look to be sure it passes a matching lambda. A test should open the lending tab as a new user and find the single child page is a CashOutSplashFragment whose state product is PayAdvance. It should also check that the page's title and primary button text match the Pay Advance strings.